The home screen test checks each row's badge colour and row background against hard-coded resource ids, computed with offset arithmetic from a raw hex value. The app code also uses literal integers for these colours. Any new colour resource, or any change in how resources are ordered, shifts the ids, and the test then silently compares against the wrong colours. The test should name the intended per-row colours, so that it keeps checking the right thing when resources change.

Right now HomeTest loops over the rows and expects the badge colour to be app().getColor(0x7f06004f + 2 * i) and the row background to be getColor(0x7f06004e + 2 * i). That works only as long as the generated color ids stay interleaved, with each background immediately followed by its icon, in track order. MainActivity and MusicPlayer hard-code the same kind of values as decimal literals. So the test and the app code agree only by accident of id assignment, and adding one colour resource would break both. I am replacing the literals in the app code with R.color references: chakra_root_bg and chakra_root_icon through chakra_crown and guided_root. The test should match.

I want two explicit eight-entry arrays, ICONS and BACKGROUNDS, in track order, and the assertions should index into them by i. I am avoiding computing ids from a single base resource, because that keeps the layout assumption I am trying to remove. The arrays must list the same resources in the same order as adapter.backgroundIds and adapter.iconIds. The badge compares to the icon colour and the layout background to the bg colour, so this pins down that each row gets the correct pair. It also catches a swap between the two. The row-count loop and the other assertions stay as they are.